The chat user-info screen crashes when it opens for another user who belongs to no tribe. It also crashes when the follow button is tapped before that user's details have loaded. The screen should show what it can and ignore the premature tap instead of crashing.

When the "name" extra is anything other than "我", the screen reads mUserItem.getTribe_list().get(0) to fill tv_buluo_name and iv_buluo_head. If the tribe list is empty, that throws. I'll show the first tribe only when the list is non-empty. Otherwise the tribe name and image are left untouched. This probably also needs a placeholder check in the layout. I'm not adding a null check on the list itself, because nothing shown suggests getTribe_list returns null, though that is worth confirming in the model.

The btn_follow click reads mUserItem.getFollow_status() straight away. mUserItem is probably filled in asynchronously, so a quick tap can hit null. Leaving the switch case early when mUserItem is null is the smallest fix. It keeps the existing rule where "0" and "1" call follow() and every other status goes to cancelFollow. Tests should cover opening another user's screen with no tribes, and tapping follow before the data arrives. In both cases nothing should crash.